The random hole picker in the honest netbar choose-hole screen draws four positions from each nine, so a round ends up with up to eight holes instead of four. It should pick two from the front nine and two from the back nine, so the total matches the intended four holes.

Right now the random draw loops until the set of positions reaches HOLE_MAX_SIZE. It runs once for listA and again, after clearing the set, for listB. Each loop pulls values from rand.nextInt(8), so positions 0 to 7, and the comment says the holes come four from each half. HOLE_MAX_SIZE is probably the total the round allows, so two independent draws of that size can select twice as many holes as wanted. The simplest fix is to bound both loops by HOLE_MAX_SIZE / 2, which keeps the split between the halves even.

The existing edge case still applies: a position past the end of a shorter list selects nothing, so a half can come up short. I should check how the selected holes are counted or validated elsewhere. A test should show that each half yields at most two holes and the total never goes over HOLE_MAX_SIZE.